The download notification in DownloadController is built through single-letter calls on a support-library class named `z`. Nobody can tell which setter does what, and the code breaks whenever the support library changes. It should use the library's public notification builder API by name.

Right now showNotification creates an `android.support.v4.app.z` and calls overloaded methods such as `a(title)`, `b(message)`, `a(icon)`, `a(intent)`, `a(ongoing)` and `b(0)`, then `a()` to build. The arguments' types are the only clue to what each call does, so the names are unclear and fragile. I'll switch to `NotificationCompat.Builder`, from the support library the other code already draws from, since it uses `LocalBroadcastManager` from the same support library. I map the calls one to one: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, setDefaults(0), then getNotification.

The result should behave the same. Notify still uses id 1, so every notification replaces the one before it, and cancel(1) still removes whichever is showing. The `when` timestamp is still computed but never set on the builder, and I'll keep it that way. The support library version bundled with the project probably still needs a check to confirm it offers getNotification. A test should post a notification and check its title, text, icon, intent, ongoing flag and zero defaults.